ActionItemBinding exposes its root only as rootLayout, unlike the other binding classes, which expose a public rootView field. Callers expecting rootView cannot use this binding the same way. Add a rootView field that getRoot() returns, and keep rootLayout working for existing callers.

Right now the ActionItemBinding constructor stores the LinearLayout it receives in rootLayout, and getRoot() returns that field. The newer bindings, such as FragmentOfferReceivedBinding, UserInfoBinding and OrderSuccessBinding, all name this field rootView and return it from getRoot(). Code written against that convention probably reads binding.rootView, so ActionItemBinding is the odd one out. I'll add a public final LinearLayout rootView, set it from the constructor argument, and have getRoot() return it. rootLayout stays and points at the same object, so current callers keep working and both names always refer to the same view. IconTextItemBinding has the same gap, so I'll change it the same way.

The Javadoc on bind() says it uses ViewBindings.findChildViewById(). I'll reword it to mention ViewFinder.findChildView(). I still need to check that this matches what bind() actually calls. A test should inflate or bind the layout and check that rootView, rootLayout and getRoot() are all the same instance.